In landscape, the siren start and stop actions and the white-light action currently only log their outcome. When a siren request succeeds, nothing on screen reflects the new state. When a siren or white-light request fails, the user gets no feedback. The landscape controls should show the result of a successful siren start or stop and surface an error tip when any of these requests fail.

Right now, handleLandscapeSirenStart and handleLandscapeSirenStop collect their flow and only call DHTraceLogger.debug, both in the catchCallback and in collect. Each call runs inside a viewModelScope.launch. So a successful result never reaches the UI, and a thrown error ends up only in the log. handleLandscapeWhiteLight has the same gap in its catchCallback. Its collect branch is where the loading dialog is cleared, according to the comment there. I leave that branch alone and only add the error tip.

I'll keep the logging and add one call next to each log line, inside the existing viewModelScope.launch blocks, so UI updates stay on the main-scoped coroutine. The success handlers need currentDevicePlayEntity, multiPlayModeItem and position, because the result applies to a particular window in multi-play. Inlining the UI updates would make these already long functions harder to follow, so I'll put them in separate functions. Tests should check three things. A successful start and a successful stop each update state for the right position. Each failure path shows an error tip. The white-light failure still doesn't touch the success path. Whether the loading dialog is also dismissed on siren errors still needs a look.